Two fragment tests each spell out by hand the same detach-then-attach sequence on the fragment manager to force a view rebuild. I want that "recreate the fragment's view, keep the fragment" step written once and reused, so the tests read by intent and stay consistent.

Right now the test for WorkIngFragment1, aRecreatedViewStillReloadsOnAnAccept, takes fragment.getFragmentManager(), commits a detach with commitNow and then an attach with commitNow. That tears down the view while the fragment instance survives. WorkOrderListFragmentTest does exactly the same three lines. Both classes extend ServerSupport, which already holds shared helpers like openTab and logIn. So the natural home is a protected static helper there, recreateView(Fragment), with a short doc comment saying what it does. I prefer that to a per-class private method, since there are already two callers and the base class is where such test plumbing lives.

Then both tests call recreateView(fragment), and the FragmentManager import goes from each test and moves into ServerSupport. Behaviour must not change. The helper keeps commitNow for both steps, so the view is rebuilt synchronously before the following waitFor checks run. The existing assertions still check that the rebuilt view reloads, which is enough coverage.